In SpeechHeader, the helpers that show or hide the step indicator and the title take a parameter named isVisible. The name reads like a Boolean, but the value is an Android visibility constant such as VISIBLE or GONE. This misleads readers and callers. The parameter should be renamed to say that it holds a visibility value, with no change in behavior.

Today indicatorVisible and titleVisible each take an Int called isVisible. They assign it to the visibility of binding.steps or binding.text and return that view. The headerType branch passes GONE for ONLY_CLOSE and VISIBLE for DEFAULT, using named arguments. The "is" prefix suggests a true/false flag. That invites someone to pass a Boolean, or to assume INVISIBLE can't be passed. I'll rename the parameter to viewVisibility so the name matches its Int visibility-constant type.

The alternative the code hints at is switching to a real Boolean and mapping it to VISIBLE or GONE inside the helper. That would change the signature and drop the ability to pass INVISIBLE, so a pure rename is the smaller change. The named arguments in the `when` branches have to use the new name too. The helpers are private, so no other callers should be affected. Behavior doesn't change, so any existing test checking that ONLY_CLOSE hides both views and DEFAULT shows them should still pass unchanged.